The online theme list (ThemeListAdapter2) requests thumbnails differently from the other theme adapters. The goal is for every theme list to request its images through the same loader entry point and the same cache naming. That way a thumbnail cached by one screen is found by the others.

Today ThemeListAdapter2 calls owner.loader.load with ImageLoader.getCacheKey(thumb) as the cache argument. ThemeListAdapter and RecommendAdapter are moving to loadBitmap with ImageLoader.getCachePath(url), and RecommendAdapter uses the same "ThemeOnlineListAct" tag this adapter uses. If this adapter keeps the older call, its thumbnails probably land under different cache names. The same URL would then be fetched and stored twice, and it might also miss the release that ThemeOnlineListAct does for its tag in onDestroy. I am switching it to loadBitmap with getCachePath(thumb). I keep the tag, ThumbFadeCallback, itemWidth/itemHeight, the 2 argument and position exactly as they are, so only the entry point and the cache naming change.

Several things stay the same. The null-thumb guard still leaves the cell blank. A non-null return is still shown at once, and otherwise the callback fills the image in. I still need to check that the owner's loader exposes loadBitmap with this parameter order, and whether load or getCacheKey have any callers left. A test should pin down that the same URL resolves to the same cache path from this adapter and from RecommendAdapter. It should also check that a null thumbnail triggers no request.